Several local names in SiteListFragment say the wrong thing, which makes the site list code harder to follow. checkSiteItemIsExist calls its parameter itemNew, though the value is simply the item being looked for. The list adapter's getView holds a Site in a variable named siteItem, which reads as the separate SiteItem type. These names should say what they hold. Behaviour must not change.

In checkSiteItemIsExist the parameter is named itemNew. The method only loops over siteItemList and returns true when an entry has both the same URL and the same name. Nothing in that check cares whether the item is new, so I'll call it siteItem, which matches its SiteItem type. In the adapter's getView, listData.get(position) returns a Site, yet the variable is named siteItem. That is the most confusing case, because SiteItem is a separate class used close by. I'll rename it to site and update the three uses under it: GetSiteName, getID and GetIconArray. The same cleanup is going on in other classes, such as DatabaseHelper's key/key0 parameters and the isNewSiteList strings, so these renames fit that work.

Both renames stay inside their own scope. Nothing outside the method reads the parameter name, and the local in getView is used only by the code that sets the row's text and image. The matching rules stay the same: both URL and name must match, and an item renamed on the server still counts as absent. The bitmap decoding also stays the same. I need to make sure the getView renames don't clash with another variable named site in that scope, and that every old reference is updated. No new tests are needed beyond a compile and the existing behaviour. At most, a check that an item with the same URL but a different name is still reported as absent.